RemoveFromWatchlistObserver and many sibling observers claim to implement an interface called AnimeDetailsHelper and import Disposable from packages whose paths vary by file. They should all use RxJava's standard Observer and Disposable so the request classes share one consistent, real reactive contract.

Right now RemoveFromWatchlistObserver implements AnimeDetailsHelper from reactive and imports Disposable from disposable. Its siblings reach the same two types through different, inconsistent packages: disposables, reactive.disposables, app.disposable with app.observer, and pq with qq. The name AnimeDetailsHelper is unclear and says nothing about what the interface is. What these classes actually are is RxJava observers, with the onNext, onError and completion handling the class comments describe. So I point the implements clause at io.reactivex.Observer and take Disposable from io.reactivex.disposables, and I leave the bodies alone.

A raw Observer with no type argument matches how the classes are declared today. Adding generics would force me to look at every onNext parameter type, so I am keeping that out of scope. Any remaining references to the old helper types in other files still need a check. A build, plus subscribing each observer to a Single or Observable, should confirm the onSubscribe, onNext, onError and onComplete overrides resolve against the standard interface.